Layout sizing code calls two different dimension helpers on `AppConfig`, `getDimension` and `getDimension2`. The note screen's card width, height and corner radius use the second one, as do several other screens and dialogs. Having two helpers for the same lookup makes it unclear which is correct. It also risks cards being sized differently from the rest of the app. I want every one of these sizing and corner-radius lookups to go through the standard `getDimension` helper. The floating cards should keep their current clamping rules, and the secondary helper should no longer be needed by these screens.

In the note activity, the tablet path clamps the card width to the smaller of `bgCardWidth` and the screen width minus the 64 dimension. It clamps the height to the smaller of `bgCardHeight` and the screen height minus the keyboard, the status bar and the 16 dimension. It then sets a 12-dimension radius and returns. The phone path clamps the width the same way but subtracts `actualHeight` from the height instead of a fixed gap. It then sets the radius to 0 when `isLargeWindow()` is true and to the 12 dimension otherwise. Every dimension lookup here goes through `getDimension2`, while other parts of the app presumably use `getDimension`.

The fix is to switch each of these calls to `getDimension` and leave the arithmetic, the casts and the branch structure untouched. I could instead keep `getDimension2` as a thin alias that forwards to `getDimension`. That would leave two names for one thing, and callers would keep picking between them. I would rather move the callers over. The same replacement is needed in the subscription activity's dialog sizing and indicator margin, the note dialog's top bar, content height, bottom margin and radius, and the profession option activity's content width, keyboard spacer offsets and card height and margin. Whether `getDimension2` itself can then be deleted depends on whether any other callers remain, which I still need to check.

The main risk is that the two helpers are not equivalent. They might differ in scaling or in how they resolve the value, in which case every clamped size would shift. I need to confirm that `getDimension` returns a float in the same pixel units, so the existing `(int)` casts and `Math.min` comparisons still behave. A test should pin down that the tablet card width equals `min(bgCardWidth, screenWidth - dim64)` in pixels. It should also check that the radius is the 12 dimension on floating cards and 0 on a large-window phone layout.